The coach app has API endpoint URLs hardcoded as full strings, with the host and port inline, inside individual activities such as the message list screen. Some activities point at one server address and others at a different one. Every request should resolve against a single shared base address, so that switching servers is a one-place change and screens no longer disagree.

Right now initMyMsgData in MyMessageActivity assigns mMsgUrl a literal URL that carries its own host, port and the route teacher/message_lists, then posts to it. The same pattern repeats across the app. Profile, logout, password reset and feedback use one IP, while lesson lists, lesson post and lesson ask use another. That split is the real problem: nothing guarantees that all screens talk to the same backend.

ConstantValue in the engine package is the natural home for this, so I'll build each URL as ConstantValue.COMMONURI plus a per-endpoint route constant, here TEACHER_MESSAGE_LISTS. COMMONURI and the route constants probably still need adding or checking there. The route part has to keep exactly the same path and query as the old literal. A test or a manual check should confirm that each concatenated URL equals the base address followed by the old route, especially the "?r=api/..." part and the slashes between the two pieces.